The member add screen and the member edit screen each keep their own copy of the form checks: a first or last name is required, and each name may have at most 16 characters. The copies can drift apart. Both screens should apply one shared set of rules and report failures the same way.

Today MemberEditFragment has a private errorsExist taking first name, last name, email and phone. Its own save path calls it with empty strings for email and phone. MemberAddFragment has a separate three-argument errorsExist. It checks the name rules, and for a non-empty email it checks a length over 128 and validity. All failures go into one message shown in a single alert. Keeping both copies is the easy path, but each rule change would then have to be made twice. So I'll make the edit fragment's method static and package-visible, pass the FragmentActivity in, and have the add fragment call it with its phone as well. Then I'll delete the add fragment's copy.

Because the method becomes static, any use of the fragment's activity field inside it now has to resolve to the new parameter. Anything else it reads from the instance would break. I still need to check that the edit fragment's body actually applies the email rules the add screen relied on, and what it does with a phone, since that now reaches add as well. A test should pin down these cases: a 16-character name passes and a 17-character one fails, both names empty fails, an empty email is accepted, an invalid email is reported, and several failures combine into one alert.